Two Robolectric test classes each carry their own private helper that idles the main looper, finds a dialog fragment by tag, clicks one of its buttons and idles again. They differ only in the tag and the return value. The duplication should go away, so that any screen test can tap dialog buttons the same way.

MainScreenTest has a private tapInDialog typed to CollectActivity with the tag "aa" hardcoded, and it returns nothing. DrawerVipTest's tapDialog does the same steps with the tag "dialog", through its own main looper handle. It then reads tvContent from the dialog's view. The test utility class Host already holds shared static helpers, so the common step belongs there. It should take an AppCompatActivity, the tag and the button id, and idle the looper via shadowOf(Looper.getMainLooper()).

It should return the dialog's View. DrawerVipTest needs that view to read the message, and callers that don't care can ignore it. Taking the tag as a parameter covers both tests, while a hardcoded tag would fit only one. The view must be grabbed before the click, because after the second idle the fragment may already be dismissed and its view gone. A missing tag still fails with a NullPointerException, as the old helpers did.

Both test classes then call Host.tapInDialog and drop their DialogFragment imports. The existing assertions stay as they are and check that behaviour is unchanged.